DMOBaseActivity looks up several resources by bare integer IDs: the Facebook-login tracking event, the Google server client ID for sign-in, and the back-press dialog message and OK label. Those numbers are unreadable and break whenever resource IDs are regenerated. The activity should refer to each resource by its symbolic name, with the same runtime behaviour. The shared base fragment, registration dialog and exhibition screen need the same treatment.

The activity currently calls getString and resources.getString with literal integers. One is the Repro event fired after a Facebook login succeeds. One is the ID token audience passed to GoogleSignInOptions.Builder.requestIdToken. Two are the ARGS_MESSAGE and ARGS_POSITIVE strings for the AlertDialogFragment shown when the top fragment is a TopViewContainerFragment or SearchMainFragment. Hard-coded IDs only stay correct while the generated R table keeps the same numbering. Any resource added or removed can quietly shift them, so a user would get the wrong text or a wrong client ID, which would break Google sign-in. I'm replacing each one with an R.string reference: event_06c2, google_server_client_id, dialog_message and dialog_positive_ok.

The R import in this file needs to be checked so it resolves to the app module's R. Other files use the fully qualified com.solleria.app.R, which I may need here too. Each name has to exist in the string resources, and dialog_positive_ok must be the same string the base fragment uses for its positive button. There is no logic change. A test should confirm that Google sign-in gets the expected server client ID, that the Facebook success path tracks the right event name, and that the back-press dialog shows the intended message and button text.